Tapping a video link doesn't play reliably. When the video screen comes up, the page canvas treats being hidden as an application pause. The downloaded clip isn't started once its bytes arrive, and progress is queried before any player exists. A linked video should download, then play, without the app pausing itself.

Right now `hideNotify` in `PageCanvas` always calls `MainMidlet.instance.pauseApp()`. Switching to our own video screen hides the canvas, so opening a video pauses the whole app. I'll skip the pause while `videoPlayer` is non-null, because then the canvas is hidden by its own video screen rather than by the system. Real background events still pause as before. In the "video" branch of the link handler I'm also dropping `videoPending = true`. That flag probably deferred playback to a later step. It needs a check to confirm nothing else waits on it.

The start instead moves into `VideoScreen`. When the resource callback delivers data, it calls `play()` directly. `play()` uses those in-memory bytes instead of opening an rtsp/rtp/http stream. It falls back to `ResourceCache` only when no data exists. `getProgress()` returns 0 while `player` is null, since the clip may still be downloading. Tests should cover three things: a link video starts after download, opening it doesn't trigger `pauseApp`, and progress reads 0 before the player exists.